When someone opens a shared album link, the album preview does not give the app the album's contents as image nodes that it can show in the photo viewer. The album repository needs to return the public album's media as image nodes, limited to images and videos, so that the viewer can page through a shared album the same way it already does for folder links.

The album repository can already fetch a public set and turn its elements into album photo ids, paired with the user set. What it lacks is a way to get from the elements of the set in preview to viewable nodes. The gateway exposes the set elements in preview through getPublicSetElementsInPreview, which can return null. It also has getPreviewElementNode, which asynchronously resolves an element id to a request carrying a publicMegaNode. I will run this on ioDispatcher and return an empty list when there is no set in preview. I will walk the element list by index, dropping nulls, and resolve each element through the existing request helper. Each node then goes through imageNodeMapper.

Last, I will keep only ImageFileTypeInfo and VideoFileTypeInfo types. This matches the folder-link image-node method added alongside this one, so both viewers see the same media set. Nodes are requested one at a time, which is simple but probably slow for large albums. The method also has to be declared on the album repository interface.

Tests should cover three cases: the null preview gives an empty result, non-media types are filtered out, and element order is kept.